The detail pager's flip view class is named `FlipView2`. The name says nothing about what it is for and reads like a stray numbered copy of `FlipView`. It should get a name that says it is the flipping pager for detail pages, so readers of `FlipEvents`, `DetailActivity` and the tests can tell what they are dealing with.

`FlipView2` is an open subclass of `FlipView`. It holds `Page` wrappers around a `DetailView` and reports each flip through `FlipEvents` on an executor. `FlipEvents` names it in two places: the KDoc ("The flips of every [FlipView2]") and the `FlipEvent` fields `view: FlipView2` and `page: FlipView2.Page?`. I'm renaming the class to `DetailFlipView`. This is a plain rename: the constructor, the executor, the nested `Page` and the event states stay the same. So in `FlipEvents` only the type references and the doc link change.

Every user has to follow. `DetailActivity` imports the class, declares a field of that type, and creates anonymous subclasses in two places that override `getDesiredNumberOfTextures`. `DetailActivityTest` looks the pager up by type. I'll leave the field name `flipView2` alone for now to keep this small, though it probably deserves a later cleanup. I'll also grep for other references, such as layouts or ProGuard rules that name the class. No new test is needed: the existing detail test already finds the pager by its new type and checks that it swipes to page index 1.